The local (unsent) places screen refers to its dependencies through unclear single-letter names: the RxJava types and schedulers, the RecyclerView layout-manager calls, and the app's own helpers under names the rest of the app is moving away from. The fragment is hard to read and does not line up with the helper classes and API client the other fragments now use. I want it to use the standard RxJava, RxAndroid and RecyclerView APIs and the app's current utility, database and API client helpers, with behaviour unchanged: paging with the "more" button, sending, deleting and cancelling all work as before.

Right now the fragment keeps a `b.a.b.a_2` as its request container. It calls `b()` on it in both `cancel()` paths and before each send, and `a(...)` to register the send subscription. The send builds an `l<AddPlaceResult>` and schedules it with `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. The layout manager is configured with `b(VERTICAL)`, and the scroll listener reads `v()`, `F()` and `l()`. None of these names say what they do, and they are probably not what the declared RxJava and RecyclerView libraries expose. The same names show up in the fragments alongside this one, which are getting the same treatment.

The mapping follows from how each call is used. The container is a `CompositeDisposable`. Every clearing call becomes `clear()`, and the add becomes `add()`. The call type is `Observable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, so the network work stays off the UI thread and the dialog and adapter updates stay on it. For the layout manager, the orientation call is `setOrientation`, and the three scroll reads are `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. That last one fits the usual visible-plus-first-position check against the total, which is what the comment about 5, 10 and 15 describes. The variable is named `last_visible_items`, but it has always held the first visible position, and I keep it that way.

I use `clear()` and not `dispose()`, and the code makes that choice for me. `sendPlaceTask` clears the container and then adds a fresh subscription, and the comment there says it runs the same step as `cancel()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, so after one cancel every following send would silently do nothing. With `clear()`, the wait dialog's `cancel()` and the fragment's `cancel()` stop the in-flight request, and the fragment can still send the next place. Clearing before each add also keeps at most one send in flight, which matters because the success handler removes the adapter item by the captured `position`.

The helper renames go with this. `AppUtils` becomes `ShamraUtils`, `DatabaseQueries` becomes `ShamraDatabaseUtils`, and `ApiClient.getClient` becomes `getAuthenticatedRetrofit`, matching what the other fragments call. This fragment relies on `isNetworkAvailable`, `applyArabicFont`, `toNewPlace` and `getProtocol` on `ShamraUtils`, and on `getLocalPlaces` and `deleteLocalPlace` on `ShamraDatabaseUtils`. I still need to confirm each exists there with the same signature, and that `getAuthenticatedRetrofit` takes the user and the protocol string. The open-query-close pattern around `DatabaseManager.openDatabase` and `closeDatabase` stays as it is.

Outside this file, `ShamraApi.addPlace` has to return an RxJava 2 `Observable<AddPlaceResult>`. `ApiSubscriber` has to be something `subscribeWith` accepts and that yields a `Disposable`, probably a `DisposableObserver` subclass, or the `add` call won't type-check. The project also needs RxAndroid on the classpath for `AndroidSchedulers`. The sibling fragments (main, paged search, user profile) get the same RxJava imports and container swap, so the build only comes together once all of them agree.

Compiling is the first real check, but behaviour should be pinned down too. A test should cover the scroll threshold: with 5 children, first visible position 10 and 15 items, the "more" button becomes eligible. It should also check that cancelling the wait dialog and then sending another place still delivers a result, which guards the `clear()` choice. A successful send should remove exactly one database row and one adapter item. Deleting from the confirmation dialog should remove the row and the item that were captured when the dialog was built.